Picking a day to compare against a drilled-down week should select the week that starts on the Sunday on or before that day. Today the calculated start can land on the wrong day, and near the year's end in the wrong year. The comparison then covers the wrong week.

After the picked day, month and year are put into mCalendar, the code sets WEEK_OF_YEAR to its own value and then sets DAY_OF_WEEK to getActualMinimum(DAY_OF_WEEK). The idea is that the calendar then resolves to the first day of the picked week. But that resolution depends on the locale's first day of week. Where weeks start on Monday, "Sunday of this week" falls after the picked date. Late-December dates also often carry WEEK_OF_YEAR 1. Combined with the explicitly set YEAR, that can resolve to a week at the start of the same year instead of the week of 27 December. So the field trick depends on locale and on the calendar's lenient resolution rules.

Plain arithmetic avoids both problems: add SUNDAY minus the current DAY_OF_WEEK in days. That always moves back zero to six days, never forward, and add() rolls month and year correctly. A picked Sunday stays where it is. _day, _month and _year are still read from mCalendar afterwards. UtilityMethod's week range probably needs the same fix, and its end date needs to reach the last minute of the Saturday. A test should pick 2026-12-30 from a drilled-down week and expect a comparison running from 2026-12-27T00:00:00 to 2027-01-02T23:59:00.